The wallet screen shows the balance as a raw number string instead of as money, so amounts look different from the prices on other screens. The balance should use the same price formatting as the rest of the app, with the decimal part drawn smaller. The screen must also keep building after the shared number-formatting and span helpers change, and after the view show/hide helpers are split across interfaces.

In `initData`, `refreshUserInfo` writes `userInfo.userBean.wallet.toString()` straight into `v_wallet`, so the balance gets no money formatting. The activity already has a `TextView.setAmountText` extension for this. It formats with `NumberFormatter.formatFixedTwo` and, when the text splits on "." into exactly two parts, shrinks the ".xx" part to size 12 through `setSpans`. `initData` does not call it, though. It also takes a `Double`, while the poster screen calls `.toDouble()` on `wallet`, so `wallet` is probably a `Float`. I'll change the extension to take a `Float` and convert it inside, so the call site stays simple. The formatter is now `formatPrice`, matching the income and conversion adapters, and the span call becomes `applyColorSpans`.

The activity now gets `View.show()` and `View.hide()` from both `BaseNetActivity` and a helper interface, so Kotlin needs an explicit override. I'll delegate both to `super<BaseNetActivity>` so the screen keeps its current show/hide behavior. Text without exactly one dot keeps one size, as the existing comment says. The points field `v_integral` still uses `toString()`. A test should check that the balance text matches what `formatPrice` produces for the wallet value, and that only the part after the single dot gets the smaller span.